Upload tasks cannot yet be handled as one common kind of task by the per-account scheduler and storage, because the current task class derives from an account store. The transmitter's Wi-Fi check should also follow the user's Wi-Fi-only upload setting, so uploads wait for Wi-Fi when the user asks.

Right now UploadTaskInfo2 extends AccountStore. Its createTransmitter fills an UploadConfigBuilder with retryEnabled, a SpeedRateCalculator and a WifiSwitcher as the wifiDetectionSwitcher. The new scheduler keeps its tasks in a map of UploadTaskBase and reads id and state from it. The storage writer reads type, state, localUrl, remoteUrl, size, date and transmitterType from the same base, and it only adds need_override and quality when the task is an UploadTaskInfo2. So UploadTaskInfo2 has to extend that base, or neither piece can take it. I still need to check that whatever it used from AccountStore is available through the base or elsewhere. For the switcher, I'd rather use a small class that implements IWiFiDetectionSwitcher directly and returns NetConfigUtil's isWiFiOnlyChecked, so the transmitter asks the actual setting.

The builder now has setters too, but assigning the fields directly works the same, so I leave createTransmitter in that form. The note that the row must be inserted before the callback captures the id still applies. Any other code that treats UploadTaskInfo2 as an AccountStore needs a look. A test should check three things: the switcher in the built config reports the Wi-Fi-only setting, the scheduler accepts an UploadTaskInfo2, and inserting one through storage writes need_override and quality along with the base fields.